The posts list and gallery tests check the end-of-data state by reading the Gujarati "no more data" snackbar text. That ties them to the snackbar's wording and timing, and the checks can be flaky or pass for the wrong reason. The tests should instead confirm that the screen itself reached the "no more data" state once the last page was loaded.

Right now the list test waits until WhatsappTest.snackbar(list) equals "વધુ માહિતી નથી". It does this without scrolling, and only after the first two pages have loaded. The gallery test scrolls the grid by 20000 and calls waitFor on the same text. It ignores the result of that wait and then asserts the snackbar string separately. Both checks depend on the snackbar still being on screen and on its exact copy. I'd rather assert on the activity's own flag, hasMoreDataCalled, which the list and gallery activities probably expose when the "no more data" path runs. That tests the behavior and not its presentation.

In the list case, nothing in the test triggers a load past page 1. I add rows.scrollBy(0, 20000) so the paging logic asks for more and reaches the end. The gallery wait becomes assertTrue(waitFor(...)), as the list wait already was, so that a timeout actually fails the test. I still need to confirm the flag is reachable from the test and is set on that path. The comment should say that past the last page the list shows "no more data" once.